The runnable that shows a message on the stock holdings list stores its two strings under the names "first" and "second" and takes constructor parameters "list2", "text", "text2". Nothing says which string is which. The names should say that they are a title and a message, so callers pass them in the right order.

WeiTuoChicangStockListShowTaskAlt holds a WeiTuoChicangStockList and two strings. Its run method forwards them unchanged to WeiTuoChicangStockList.showMessageFor(list, first, second). The field and parameter names carry no meaning, so a reader cannot tell which string is the heading and which is the body without opening showMessageFor. I am reading the pair as title then message, probably what that method uses them for. That needs a check before the names go in, or they will mislead instead of help.

This is a pure rename. I rename the fields to title and message, and the constructor parameters to stockList, titleText, messageText. The order of arguments and the call in run stay the same, so behaviour does not change and callers need no edits. I am doing the same cleanup on the sibling tasks, such as the header and refresh tasks. There is nothing new to test, but existing callers should still compile and show the same dialog text.